The currency selection screen no longer builds against the shared project code. Its toolbar setup, help-link builder and currency query all use calls and names that the base activity, URL helpers and database access no longer offer. It should compile again and still show the toolbar with a working help icon and the list of currencies, matching the sibling screens being updated alongside it.

Right now onCreate calls setupToolbar on binding.toolbar.root with rightIcon and onRightIconClick. The help click opens LazyStamps.buildUrl(LazyStamps.currencyHelpPath) through the imported app.common.extensions.buildUrl extension. The list is observed through viewModel.dbRepository?.scheduleDao?.observeCurrenciesByCode(currencyCode). The shared pieces these depend on have moved, and the language, service-terms and line-item screens are getting the same fix. I'll follow their pattern. The toolbar gets the icon and click handler under the editIconResource/editIconAction parameters, and the root comes from binding.emptyState, the same binding the service-terms screen uses. The help URL comes from app.extensions.Analytics.buildUrl(LazyStamps.defaultTag, null), which probably opens help home because no currency-specific article path is known. I'm leaving the Analytics reference fully qualified so only the MyBaseApp import needs adding.

For the list, I'll call MyBaseApp.instance.lHelper.scheduleDao.observeCurrencies("") and keep CurrencyListObserver2 as the observer. This no longer passes currencyCode, so the existing comment about the code being fixed at creation no longer describes the query. I still need to check what observeCurrencies does with an empty string and whether the preselection logic still finds the current currency. I should also check that the screen's layout really exposes an emptyState include with a root suitable for a toolbar. A test should open the screen, check that the currency list fills in and the current currency is handled, and check that the help icon launches the help URL.